The USB adapter device no longer fits the reworked label-driver layer. The driver base class, the USB label device's access point, its queue and adapter-binding calls, and the shared executors holder have all changed shape, and the NFC device already follows the new contract. The USB side should match it so the module builds again. Beyond the build, the USB device's driver accessor should give callers the same driver the device itself uses for its tasks, not a fresh, unattached one. Scan and event callbacks must still reach listeners on the main thread.

The USB adapter device keeps a private task runner from `UsbLabelDevice.create()` and uses it in the connect path. There it clears old tasks, builds a stream read task for the util device, sets itself as the device and reloads. Any `IOException` is only printed. Listener work goes through `ExecutorsHolder.getAppExecutors().appExecutors`: scan start, scan results, the final scan result list, and the event 4 dispatch for a stale or missing adapter. The device also overrides `getProtocol()` returning `BaseLabel`, plus `getChannelType()` and `isEnabled()` as functions.

The surrounding layer has moved on. The base driver is now `BaseLabelDriver` and clears its work with `clearQueue()`. The NFC card device already overrides `getDriver()` and exposes `channelType` and `isEnabled` as properties. The repository and local data source now reach executors as `ExecutorsHolder.appExecutors.mainThread` and `.diskIO`. So this class has to follow: `getInstance()` for the USB label device, `clearQueue()` and `attachAdapter(utilDevice)` where it cleared tasks and built the read task, and `getDriver()` in place of `getProtocol()`. The two overrides become property getters that still return "USB" and true.

The one real behaviour decision is the driver accessor. Today `getProtocol()` deliberately hands back a new instance, which the comment says plainly. That instance never had the adapter attached or this device set on it, so anyone driving labels through it works with a driver that is not wired to the open connection. The other option the code suggests is to keep a fresh instance per call. That would keep the mismatch, and I don't see a caller that wants a detached driver. I'll return the singleton, the same object as the task runner, and update the comment to say so. One consequence: every USB adapter device instance now shares one driver. `clearQueue()` in one instance's connect path would drop queued work belonging to another. Whether `create()` was already effectively shared probably needs a look before I rely on either reading.

For the executors I'm replacing `appExecutors` with `mainThread` at every site. Those callbacks go to UI-facing listeners and to `dispatchEvent`, and the other data classes already deliver callbacks on the main thread. The scan-results block builds a device list from `usbHashMap` inside the posted runnable, and the stop-scan block reads `deviceMap.values` there too. Posting to the main thread keeps that work off the caller but reads the map later. A `deviceMap.clear()` from a rescan in between could empty it first. That ordering is no worse than now, but it's worth keeping in mind.

Edge cases stay as they are. When `isMounted()` reports a detached adapter, event 4 is still posted and the error logged. When no util device is found, connect still posts event 4 instead of connecting. The `IOException` handling around the queue and attach calls still only prints and leaves the connection open. Nothing else in this file should change. Still to check: remaining callers of `getProtocol()`, `getChannelType()` or the old executor accessors elsewhere in the project, and any subclass of this open class that overrides the old function forms.

A test should pin down that `getDriver()` returns the same instance across calls, and the same one the connect path configured, with this device set on it. It should also check that `channelType` is "USB" and `isEnabled` is true. Scan start, scan result and stop-scan callbacks should arrive on the main executor. A stale mounted adapter, or a missing util device, should produce exactly one event 4 and no connect attempt.